The cursor helpers in MediaIntakeUtils, getCursorRect and getTextCursorPosition, still take the text selection state type. Callers that hold only a text layout result have to build or keep a selection state just to ask where a cursor goes or which way its handle points. The helpers should work straight from the layout result and report the cursor's handle direction, with the same placement, RTL handling and line-boundary behaviour as today.

Today getCursorRect and getTextCursorPosition accept a TextSelectionState. getTextCursorPosition reads layoutState and lines from it, checks annotated.text for emptiness, and uses lines.lineAt to test whether the neighbouring offsets (offset - 1 when offset is not 0, offset + 1 when offset is not at the text end) fall on the same line as offset. It returns a CursorPosition. The only things it really needs are the text length and a line-for-offset query, and a TextLayout offers both through layoutInput.text.string and multiParagraph.getLineForOffset. So I will switch the parameter type to TextLayout in both helpers and keep the logic as it is. I could wrap the layout in a selection state at each call site instead, but that leaves the wrong dependency in place. The return type becomes HandleDirection so it matches what the callers consume.

The edge cases stay the same. Empty text skips the line checks and keeps sameLine false. The bounds guards at 0 and at the end of the text stay exactly as they are, so no neighbour outside the text is ever queried. getCursorRect still handles a null layoutResult. Every caller, and whatever maps CursorPosition today, probably needs updating. That still needs a look. Tests should pin down the empty text case, offsets at 0 and at the text end, a cursor in the middle of a line versus one at a line break, and the RTL cursor rect values described in the doc comment.